In the loop that submits pending clustering tasks, the local variable holding the submitted future is named `futureTasks`. That reads as if it were a collection of tasks rather than one future for a single callable's result, which misleads readers. It should get a clearer name, with no change in behaviour.

For each pending `ClusteringTask`, the loop submits a new `ClusteringTaskCallable` to `executorService`. It keeps the returned `Future<List<ClusteringTask<I, S, M>>>` in a local named `futureTasks` and then adds it to `futurePendingTasks`. The name is confusing. It is plural and says "tasks", but it is one future. It also sits right beside `futurePendingTasks`, which really is a collection of futures, so a reader can easily mistake one for the other. I'm renaming the local to `futureResult`, because it stands for the eventual result of one submitted callable.

The variable is local and used only twice, both inside this loop, so the rename touches nothing beyond the loop and changes no behaviour. The comment about queueing after submission is still correct and stays as it is. I'm keeping the explicit generic type instead of collapsing the submit-and-add into one expression. I don't need a new test. The existing tests for the submission and draining logic should pass unchanged, and a compile plus those tests is enough.